The person generator screen is hard to read and maintain because its local variables have unclear or inconsistent names. Names such as randomizerAge, DateOfBirth, m_jArryFirstName and jo_inside hide what the values are, and they break the usual Java lowerCamelCase style. The same logic is repeated in both the India branch and the JSON-backed branch, each with its own shuffle path, so the confusing names appear four times. I want the names to say what they hold. Generated names, birth dates and the counter must behave exactly as they do now.

In showPersonResult there are two branches. One is for country "India", which draws from Utils.IndianFirstNames and Utils.IndianLastNames. The other parses a JSON asset and picks from its "names" array. Each branch builds a person once on entry and again inside the shuffle countdown. The logic itself is clear: an index into each name array, an age of random.nextInt(42) + 18, a month from 1 to 12, a day from the randomDay helper, and a "day/month/year" string whose year is the current year minus the age. The naming is the problem. randomizerFirstName and randomizerLastName are really indices. randomizerAge is just the age. DateOfBirth is capitalised like a type. m_jArryFirstName, jo_inside and jo_inside2 carry Hungarian-style clutter and tell the reader nothing.

I'm doing a rename only. The new names are firstNameIndex, lastNameIndex, age, dateOfBirth, firstNames, lastNames, firstNameEntry and lastNameEntry. The repetition between the initial build and the shuffle path suggests pulling out a shared helper that returns a PersonModel. That would cut the duplication, but it would also move code across the anonymous Runnable boundary and change structure in a change that should be easy to review for "no behaviour change." I'd rather land the readable names first and leave any extraction to a separate step. The same goes for the counter text round-trip through Integer.parseInt and for the second JSON parse on each shuffle. Both stay exactly as they are.

Scoping is what I need to watch. The shuffle code redeclares firstname, lastname and the index variables inside a Runnable nested in the click listener. That already compiles, so the inner block must be a context where shadowing the outer locals is allowed. Renaming both the outer and inner declarations the same way keeps that relationship unchanged, as long as I apply every rename consistently within each block. The local randomDay shares its name with the randomDay method. Java keeps those namespaces separate, so that is fine and I won't touch it. I should still check that the class has no field called age, or any of the other new names, that a local would now hide without my noticing.

The JSON branch reads both the first name and the last name through the "firstname" key of the same array. I'm not changing that here. Whether last names should come from a different key is a real question, but it is a behaviour question that deserves its own look. The clearer names firstNameEntry and lastNameEntry should at least make it easier to spot.

Sibling classes get the same treatment, so the codebase reads consistently. In Teams the quantity counter variable a becomes quantity. In ListResult and TeamResultActivity the countdown field n becomes countdown. ListResult's Your_Url becomes quoteUrl, with a proper PreferenceManager import in place of the fully qualified call. TeamResultActivity's loadingAnimation intent becomes intent, and layoutManagerr becomes previousLayoutManager. Comments that mention the old names, such as the one describing n's countdown, need to be updated to match.

The compiler is the main check, because a missed occurrence fails the build rather than changing behaviour. Beyond that, a test worth having would pin down the output of person generation. It would check that the date string is three slash-separated parts, that the month is between 1 and 12, that the year lies between the current year minus 59 and the current year minus 18, and that the count shown on btnCount matches the number stored in the PersonModel. Such a test should pass unchanged both before and after the rename.